In the debug fields list, editing a field can change the values of other fields. After scrolling, typing into one row, or the row simply being shown again, overwrites entries belonging to rows previously displayed in that same view. Each field should only ever update its own value, however much the list scrolls.

Right now onBindViewHolder in DebugFieldsAdapter adds a fresh AbsTextWatcher to valueInput every time a row is bound and never removes it. RecyclerView reuses FieldViewHolder instances, so a recycled EditText ends up with one watcher per earlier bind, each writing into items at the position it captured. Worse, the setText call for the new item fires all those old watchers too, copying the new row's value into items that used to live in that view. So data gets corrupted just by scrolling, before the user even types.

I'll have the holder remember its current watcher in a nullable field, remove it before calling setText, and then attach and store the new one. Removing before setText matters so the bind itself writes nothing into a stale item. A field on the holder is simpler than tagging the view and keeps one watcher per holder. Whether a watcher should read the adapter position at edit time instead of the bind-time one still needs a look. A test should bind one holder to two positions in turn and check that only the second item changes when text is typed and that the first keeps its value.